The formatting path that combines a log message with an optional throwable forces non-null on values that are already non-null. The compiler flags these as redundant assertions, and they suggest nulls are possible there. The code should build without those warnings and log output should not change.

When a throwable is passed, the formatter checks whether the message is null or blank and whether the throwable passes `filterValue`. It returns the formatted throwable alone, the transformed message followed by the throwable, the transformed message alone, or an empty string. Without a throwable, it returns just `applyTransform(level, tag, message, *args)`. Two branches end with `!!`: the parenthesised if/else of `formatThrowable(...)` and `""`, and the plain `applyTransform` call. Both `formatThrowable` and `applyTransform` probably return a non-null `String`, so the assertions do nothing at runtime. They only add compiler noise and suggest a null case that cannot happen.

I'll drop the `!!` and the wrapping parentheses and leave the branch structure as it is. Before that, I need to confirm the declared return types are non-null. Otherwise the expression's type would widen to `String?` and fail to compile against the enclosing return type, and the right fix would then be in those functions' signatures. Behaviour should stay the same, so tests should pin down the blank-message cases, both with the throwable resolved and with it filtered out (which must give ""), plus the message-plus-throwable and no-throwable paths.